The order list adapter decides whether to show the "merchant unconfirmed" or "merchant confirmed" label by comparing the status against the bare numbers 2 and 4. Only a comment says what they mean. If the order status values are ever renumbered, the labels silently break. The check should refer to the named order statuses instead.

Right now `getView` in `MyOrderAdapter` tests `status == 2` and `status == 4` on an `Integer` field. A comment maps those numbers to `ORDER_STATUS_UNCHECK` and `ORDER_STATUS_CHECKED`. Every other status hides `tvCheck`, which also clears stale text from a recycled row. I want the comparisons to use `MyOrder.ORDER_STATUS_UNCHECK` and `MyOrder.ORDER_STATUS_CHECKED` directly, so the status definitions stay the single source of truth and the explanatory comment can go. Those constants probably need to be visible from the adapter, so their declarations in `MyOrder` still need a look.

I'll call `status.equals(...)` on the boxed field rather than keeping `==`. That only works if the constants box to `Integer`. If they are typed as `long` or `Long`, `equals` would quietly return false, so I must check their type. A null status still throws, now from `equals` instead of from unboxing, so the `setStatus` doc keeps its warning without the unboxing wording. A test should check that each of the two statuses shows the right label and that any other value hides it.